Both live-room screens, anchor and player, bind the `tv_live` view to a field called `etLive`. The name suggests an EditText, but the view is a TextView. That misleads anyone reading or changing the code, and the player binding needs a comment just to explain the mismatch. Rename the field to match the view's real type and id, with no change in behaviour.

Right now both activities declare `@BindView(R.id.tv_live) TextView etLive`. The view-binding classes look up `R.id.tv_live` and cast it to TextView. They attach a debouncing click listener that routes to `onClick`, and they null `target.etLive` on unbind. The "et" prefix is the problem, since it follows the EditText convention. The player binding even carries a comment saying the field is named etLive but binds a TextView. The fix is to call it `tvLive`, which matches the id and the sibling fields like `tvViewerNum`.

I'll rename the field in both activities and update the binding classes to match. That covers the description strings ("field 'tvLive' and method 'onClick'"), the assignment, and the reset in unbind. In the anchor binding, the listener holder `etLiveView` also becomes `tvLiveView`. The player binding already uses `tvLiveView`. The explanatory comment can go because the name now speaks for itself. Any other use of `etLive` in the activities, such as setting its text or visibility, probably needs the same rename and still needs a look. The compiler will catch anything I miss. Behaviour doesn't change, so the check is that both screens still build, and that tapping the live text still reaches `onClick` after binding.